The data-binding classes for our layouts refer to layout ids through an unusual `R$layout` import. That form is probably not resolvable from Java source, so the binding classes risk failing to build. They should reference each layout id the normal way so the project compiles and inflation keeps working.

Today `AccountBannedFragmentBinding.inflate` imports `com.talravan.R$layout` and passes `R$layout.account_banned_fragment` to `ViewDataBinding.inflateInternal`. The dollar form is unclear as a source reference. Java source normally addresses the nested layout class as `R.layout`, so I'll import `com.talravan.R` and write `R.layout.account_banned_fragment`. I could import `com.talravan.R.layout` and use a bare `layout.` prefix, but qualifying through `R` matches the usual convention and avoids an easily shadowed short name. The layout id passed in and the inflate signature stay the same. That matters because, as the comment says, the layout decides which views exist.

The same pattern appears in many sibling bindings, such as `ProfileFragmentBinding`, `ShopItemBinding` and `PictureItemBinding`, and they all need the same fix. I still need to check that no class already imports a different `R` that would clash. A build of the module is the main test. Beyond that, inflating each binding should return a non-null instance for its own layout.